Right now, clicking any hot spot on the splash other than exit, even the first-run one, starts the installer while the program is still uninstalled. Only the install spot should do that. Also, when the uninstaller fails, the user sees nothing, and exceptions vanish silently.

The click handling decides whether to launch the installer with `splash.toBeInstalled && !splash.isExit`. That means any hot spot that is not exit, including "FirstRun", sets off the installer, and afterwards the program exits. The intent is that only the install spot installs, so the condition should check `splash.isInstall` positively instead of excluding exit. I'll have to confirm that `isInstall` is set only when the install spot is clicked. The test should click "FirstRun" first and check that the exit status is -1 and that no install record exists. Then clicking "FirstInstall" should return 0 and create the record.

In the uninstall path, the catch block swallows every error. I'll show a `JOptionPane` message saying DX Reader could not be uninstalled, and I'll close the `isr` reader once the output has been read. `handleException` is empty as well, so I'll have it print the stack trace so that failures at least leave a trace.